The ads initialization callback in app.core is written against unreadable single-letter types such as i3.b_2 and i3.a_2 rather than the Mobile Ads SDK's public interfaces. The class never formally implements the SDK's initialization listener, and it reads adapter status as a bare integer. It should use the SDK's named initialization API, so the Ready/Failed decision is clear and holds up across SDK updates.

Today AdsInitListener exposes an onInitialized method that takes an i3.b_2. It pulls the MobileAds entry out of status.b() and casts it to i3.a_2. Only when a() equals 2 does it count as success, and a missing entry reads as 0, so it fails. It logs through o6.b_2.a.c and writes the state with owner.state.k(null, ...). None of this is connected to the SDK's contract by name. The coroutine that creates the listener is moving to MobileAds.initialize, so the listener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I will look up the MobileAds key in getAdapterStatusMap and compare getInitializationState against AdapterStatus.State.READY. That keeps the meaning that only 2 succeeded, without a magic number. A null entry still gives Failed. I will log with Timber.d and write the state with setValue(...), matching what the sibling files now do. A test should check three cases: READY gives Ready, NOT_READY gives Failed, and a missing MobileAds entry gives Failed. It should also check that the listener is accepted by MobileAds.initialize.